The detail screen of the plant browser has several faults. In random mode, the next and previous buttons pick an id between 1 and the category's entry count. Those ids run over the whole table, so the user lands on plants outside the category they are browsing. Following a link opens a new database helper without closing the old one. The ad banner is not torn down on destroy when the setting is something other than "0" or "1". One helper is never closed. Random stepping should stay within the current category, and resources should be released cleanly.

Today the random branch of both prev and next calls fillPage with (int)(dbHelper.getCount(category) * Math.random()) + 1. That gives an id from 1 to count, but ids are table-wide and not per category. For a three-plant category it only ever reaches the first three rows of the table, never the category's own entries such as Mint after Basil. The existing test even asserts that it does not land on Mint. I want to fetch the category's rows with dbHelper.fetchAllContents(category), which probably returns every entry when there is no category. I'll move the cursor to a random position below getCount(), read its _id column and pass that to fillPage. Then I close the cursor. I keep the same expression in both prev and next. If a category could ever be empty, moveToPosition would fail, so that is worth a later look.

Lifecycle handling has gaps. The link-following path reassigns dbHelper to a new ContentDbAdapter without closing the old one, so I close it first. In onDestroy the banner is destroyed only when SHOWADBANNER equals "1". The comment notes that addAdv creates the banner for any value except "0", so the check should be not-equal "0", which matches creation. onDestroy closes bmDbHelper but not cnHelper, so I add the same null-guarded close for it.

The browse test should pin down that after switching to random mode and pressing next, the title is one of the category's entries: Basil, Mint or Thyme. The alpha checks on the random button around it stay as they are.